The screen-contract interface that MainActivity implements is called NavigationBarView. That name is misleading, because the interface is the main screen contract covering showScreen, hideScreen, tabs, transitions and URI handling, not just a navigation bar. It should be renamed to something that matches its role, and every user should follow.

Right now AddPointSubscriber implements Presenter<NavigationBarView> and holds a NavigationBarView view, and it passes add-point results to that view or drops them while the view is null. The interface itself is the contract for showing and hiding fragments with a TransitionType, and MainActivity is what implements it. Calling it a navigation bar view hides that, and it is easy to confuse with CustomBottomNavigationViewBar. A plain rename to MainView fixes the naming without changing behaviour. I'm not splitting the interface or adding an alias, because that would add surface area for no gain. Nested types move along with it, so NavigationTab and TransitionType are now reached through MainView.

The rename touches many places. In this subscriber it is the import, the Presenter type argument and the field type. Elsewhere it covers the imports of the nested enums, the instanceof checks and casts in BaseFragment and TicketWebViewClient, MainActivity's implements clause, the Presentable javadoc, and the test's RecordingNavigationBarView stub. No logic changes, so the existing DataJobsTest should just compile and pass against the new type.